The Gmail connector imports the shared REST commons classes from a Gmail-specific package, `com.garletia.connectivity.gmailconnectormule4.rest.commons`. The Jira and Twilio connectors do the same under their own prefixes. All connectors should use one shared, connector-neutral package, so the commons code is no longer duplicated or re-namespaced per connector.

This Gmail file pulls `HttpResponseAttributes`, `RequestStreamingUtils`, `RestRequestBuilder` and `RestSdkUtils` from a package prefixed with `gmailconnectormule4`. The Jira and Twilio connectors use their own prefixes, `jiraconnector` and `twilioconnector`, for what are the same commons classes. That is probably a per-connector copy or relocation of one library. Once the shared library is consumed under its single package, `com.garletia.connectivity.rest.commons`, these imports stop resolving.

The fix is to point each import at the shared package with the same `api` and `internal.util` subpaths. Nothing in this file's body changes, because the class names stay the same. The static imports, Jackson, and the `com.garletia.connectors` imports stay as they are. The other connector files need the same rewrite. The build configuration that produced the prefixed packages probably also needs a look. A full compile of every connector, plus the existing request and response tests, should confirm that no prefixed import is left and that behaviour is unchanged.